Changing the password through the "forgot/change password" screen works, but the rest of the app is never told that the user has been signed out. On success the view model clears the stored user info and jumps to the login page, yet screens and components still holding the old session go on showing a logged-in state until restarted. The password flow should announce a logout the same way a normal sign-out does. The view model should also be readable and consistent with its sibling view models, using the standard observable, live-data, Rx and resource types rather than names whose meaning is unclear.

Right now PasswordViewModel holds its phone, code and password fields as y_2 and its passwordResult as q_2, reads them through b() and writes through a(). The names are unclear. From how they are used, they behave like a databinding observable field and a live-data holder. The countdown runs on EventStream with BackgroundThreads and MainThread schedulers and a ValueObserver. Drawables and colours are fetched through androidx.core.content.b_2.a and .c, and strings come from nested MineResources classes. The class extends BaseViewModel raw, even though createState already returns a NetViewModel. Nobody can follow this without guessing what each accessor does.

The actual bug sits in handlePasswordResult. When the response code is ApiCodes.STATUS_CODE_102, the handler shows mine_pwd_success, pushes the response into passwordResult, saves the new password and calls AppPreferences.clearUserInfo. Then it navigates to the login page. Clearing preferences only changes storage. Anything already observing the session in memory, such as other activities, the mine tab or cached user views, gets no signal. I will call AppHelper.postLogoutEvent between clearUserInfo and navigateToLoginPage. Listeners then see the cleared state before the login screen comes up. I still need to confirm what that helper broadcasts and who subscribes to it, so that this path matches what a normal logout does.

For the cleanup I am moving to the real types. The fields become ObservableField<String> with get(), and passwordResult becomes MutableLiveData<Object> with setValue. Drawables and colours go through ContextCompat.getDrawable and getColor, and string and drawable ids come from the module's R. The countdown uses Observable.interval with Schedulers.io and AndroidSchedulers.mainThread, a DisposableObserver, and a Disposable in disableDuringCountdown. The class becomes BaseViewModel<NetViewModel>. PublishViewModel, UserInfoViewModel and VerificationViewModel are getting the same treatment, so all four read the same. I am not restructuring the repository call or the validation. Changing those at the same time would blur what is a rename and what is a behaviour change.

Some edge cases are worth checking while I do this. The countdown uses take(61), and formatCountdown maps n to 60 minus n, so the emitted values run from 60 down to 0. The button is made unclickable in doOnSubscribe and only made clickable again in onComplete, and the rename keeps that. Validation still returns early on an empty phone, an empty code, an empty password, or a password shorter than 8 or longer than 16 characters, each with its own toast. setValue has to run on the main thread. I assume the register callback arrives there, since the old a() call was used in the same spot, but that needs a look.

Other code depends on this too. The layouts and fragments that bind phone, code, password and passwordResult reference them by field name, so the names stay as they are. Only the types change, and bindings to those types should work as before. BaseViewModel's generic parameter has to line up across every subclass, including PublishViewModel, which is switching from createRepository and repo to createState and state. The remaining view models in the other modules need the same pass, or the build breaks on the base class.

A test should pin down the success path. A 102 response must show mine_pwd_success, set passwordResult, store the password, clear user info, post the logout event and navigate to login, in that order. A response with another code or a null response must do none of these. A test should also check that each validation failure returns before the repository is called, and that the countdown emits sixty-one values ending at 0 before the button becomes clickable again.